Two view model classes still carry opaque names, D2.f_2 and v2.g_2, which makes the flag map, the providers and the screen wiring hard to follow. They should be renamed after what they represent: the home screen and the examination-complete screen. Behaviour must stay identical.

Right now the flags map in FlagsModule registers every view model by its qualified name with enabled set to TRUE, and two entries read "D2.f_2" and "v2.g_2". From the call sites, f_2 is built from a navigator and an ExamRecorder and is handed to HomeScreen and ExamStatusScreen. g_2 is built from a saved state handle and a recorder and feeds ExamScreen, which routes to ExaminationCompleteRoute. So the fitting names are D2.HomeViewModel and v2.ExaminationCompleteViewModel. I am keeping the packages and changing only the simple names, which keeps the rename small and mechanical.

The map keys are plain strings, so the compiler will not catch a stale one. They have to match the new class names exactly, or the entry probably stops matching anything. Everything that refers to these classes needs updating: imports, the ScreenProvider constructors, the casts in ComposableLambda and ActionReference, the ExamScreen signature and its doc comment. A quick test should check that the map holds the new keys and no longer holds the old ones.